The parcel creators, MethodInvocationCreator among them, read their fields through a reader class from a `parceling` package. At least one other creator imports a `ParcelReader` from a different package, `parcel`, whose methods have different names. So the same low-level reading is spread across separate helpers with slightly different names. These creators should all read fields through the shared Google Play services safe-parcel reader that lives alongside the model classes. Then there is one consistent API to maintain and reason about, and the existing on-parcel behaviour does not change.

MethodInvocationCreator first calls validateObjectHeader to get the end position of the object. It then loops until the parcel reaches that end. Each time round it reads a header and switches on the field id. Ids 1, 2, 3, 8 and 9 are read as ints, 4 and 5 as longs, and 6 and 7 as strings. Any other id is skipped with skipUnknownField, and ensureAtEnd is called at the end. All of these calls go to ParcelReader from the `parceling` package. Sibling creators use the same package, including ClientIdentityCreator, TelemetryDataCreator and ConnectionTelemetryConfigCreator. CloudMessageCreator, however, imports a ParcelReader from `parcel`, and there the methods are validateHeader and skipField. What I need is to consolidate all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could keep the `parceling` helper and point CloudMessageCreator at it, but that keeps a private duplicate of what the gms safeparcel package already provides. The simplest consistent route is to switch every creator to SafeParcelReader. It is a static-call rename: the import changes, and each call keeps its arguments and its order. For this file the method names already match, namely validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd. In CloudMessageCreator the names change as well: validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. Its comment that mentions validateHeader needs updating to match.

The parsing logic must stay exactly as it is. I keep the default values, keep reading fields in any order, and keep skipping unknown ids. Constructor argument order matters here. MethodInvocation takes five ints, two longs and two strings, so a swap would compile without complaint, and I leave that call untouched. I still need to check that SafeParcelReader's methods really share the semantics of the old ones. readLong should consume the same width, createString should return null the same way, and ensureAtEnd should fail in the same way on a size mismatch. I'm assuming this, not verifying it here. Once nothing imports the old `parceling` and `parcel` helpers, they can probably be deleted. That needs a project-wide search first.

A test should write a MethodInvocation with distinct values in all nine fields, including one field id outside 1–9. It should read the parcel back through the CREATOR and check each field, which catches any mix-up between fields of the same type. It should also check that the fields come out right in shuffled order. Finally, it should check that a parcel whose data does not end at the declared end fails, as it did before.